Every emulator test class repeats the same startup boilerplate: start the MIDlet, wait for the sound prompt, then press a key and FIRE to reach the menu. Several tests also repeat the steps that show a finished game's score card and open the score submit form. OnlineTest even borrows SubmitTest's helper for this. These routines should be defined once and shared, so each test class reads cleanly and a change to the flow only needs to be made in one place.

Right now SubmitTest, MenuTest, OnlineTest, PlayTest, ExitTest and RulesTest each call Emu.start(), wait for mainScreen.screenState to reach 10013, and press a prompt key followed by Emu.FIRE. The only thing that varies is the prompt key: 42 in most classes, 35 in MenuTest. SubmitTest also owns a static openForm(score). It sets gameLoop.score, loads the game-over images, shows state 10006, paints, presses 35 twice and waits until the menuScreen is current. OnlineTest calls that helper across classes, and MenuTest's job13 repeats it inline. MenuTest's job12 repeats only the first part, the score card, without the paint. I'll move all of this into Emu, which already holds shared flows such as show, paint and press. Startup becomes a method that takes the prompt key. The score card becomes its own method so job12 can use it without opening the form, and openForm builds on it.

There are a few edge cases. ExitTest currently presses UP in the same press call, so it has to reach the menu first and then press UP separately. That should behave the same, because press syncs after each key. job12 will now paint the card as well, which probably does no harm to its state assertions. RulesTest can also drop its try/catch around reflection by declaring IllegalAccessException on its setup method. The existing test assertions stay as they are and confirm the behaviour has not changed.